Video download records are reached through several `VodDownloadDao` classes, imported from `download`, `vod`, `dao` and `com.zenvetia.course.data.dao`. The screens should share one store for download state. Today a lesson's status, badge counts or offline mode can disagree depending on which screen reads it.

The course directory screen builds its own `VodDownloadDao` lazily from `download.VodDownloadDao`. Other callers use classes of the same name from the same or other packages: the downloading fragment, the network-change service, the live playback screen, the download adapters and the make-up lesson player. They also call different lookup names, such as `findByPlayWebcastId`, `queryByDownloadId` and `getDownloadList`. The greenDAO utility `VodDownloadEntityDaoUtil` in core already covers this ground. Its `getEntity` looks up a record by webcast id, and `getAllList` returns the whole download list. So I will point every caller at it instead of picking one of the old DAOs and patching the rest around it.

In this screen only the import and the lazy field's type and constructor change. The field stays lazy and is still built from the activity context. Calls elsewhere in the file need a look to confirm the new utility has matching method names. Probably the old DAO classes can go once nothing imports them. A test should check that a record saved from one screen has the same `nStatus` when read from another, for example status 4 driving offline playback.